The notification listener still reads the push-app flags and the incoming-call switch as properties of the bracelet settings store, which no longer match how that store exposes its values. The service should read the same settings through the store's getter functions, keeping its behaviour unchanged.

Today `NotifyService` reads `SmartBraceletKV.pushSetting` once per notification and checks `SmartBraceletKV.isEnabledIncomingCall` before looking at the `com.android.incallui` package. The settings store now exposes its values as plain get/save functions, such as `getPushSetting()` and `savePushSetting`, which the new tests already call. Property-style reads of those keys no longer fit that shape. I could add property shims to the store so callers stay untouched. I would rather have one way to read each key, so I switch the callers to `getPushSetting()` and `isEnabledIncomingCall()`.

The meaning stays the same. The setting is still read once per notification, so a change still applies from the next notification. The `EXTRA_TEXT` fallback to `commonTips` and the connection check both stay as they are. Other readers of the store need the same change: `PushSettingActivity` for the push flags and `UsedDialHistoryEntry` for screen shape, width and height. Any remaining property reads probably still need a look. Tests should check that push flags survive a store reload byte for byte, and that the push-setting screen reflects the stored bytes and writes back the toggled ones.